When a project's analysis profile is validated, any profile group that refers to one of the server's external finding groups or descriptions is checked against a throwaway index layer. That layer currently has none of the server's external findings data, so the check can fail or misbehave for a valid profile. The validation should see the same external finding groups and descriptions the server actually holds, for every analysis tool.

ProjectValidationUtils builds a dummy index layer for validation. It saves the global schema into that layer's raw global storage, then opens an AnalysisProfileVersionedIndex on it to work with the profile. Nothing external-findings-related is copied across, so the dummy layer's ExternalFindingsGroupDescriptionIndex is empty. Tool configurations are probably the reason this matters. The contributor now builds the CUSTOM and CUSTOM_METRICS configurations from the global storage so they can read their descriptions there. Inside the dummy layer those configurations would find nothing, and a profile naming server-defined external findings would look invalid.

My plan is to open ExternalFindingsGroupDescriptionIndex on both globalStorageSystem and the dummy layer. For every EAnalysisTool value I copy getGroups and getDescriptions into the dummy index via storeGroups and storeDescriptions. Looping over all tools is simpler than guessing which tools own external findings, and a tool with no data should just copy an empty set, though I still need to check how storeGroups and storeDescriptions treat empty input. The copy must happen before the profile index is opened. A test should validate a profile whose group names a custom external finding type uploaded to the server and confirm it is accepted. The upload jobs test, whose profile enables a custom external finding type, would probably exercise this.